On the home agent list screen, failures while loading agent sessions, failures in another request, and the share-success and share-cancel results all write their message into the toolbar's text menu. They should pop up as a transient toast instead, so the toolbar menu stays meaningful.

In HomeAgentList, the onFailure handlers call setTextMenu(msg), and the umShareListener calls setTextMenu("分享成功") in onResult and setTextMenu("分享取消") in onCancel. In CacheActivity, setTextMenu is what flips the toolbar's right-hand label between edit and done. So here the menu label gets overwritten with an error string or a share result, which then just stays in the toolbar. That looks like a misuse of setTextMenu for feedback. The base activity's showToast is the feedback call, and DakaLoginActivity and DakaPayChangeActivity use it for authorization and payment messages.

The fix is to swap those four calls to showToast, keeping the surrounding dismissLoadingDialog and setRefreshing(false) calls as they are. The same class may have other setTextMenu calls that are real menu setup; those should stay, and I still need to check them. A test should confirm that after a failed request the toolbar menu text is unchanged and a toast carries msg.